The assortment tracking repository no longer builds against the reworked tracking companion. The repository-tracking holder now lives inside AssortmentTracking and hands out its logger through a getter instead of an `instance` property, and the logger API has changed. The repository needs to follow that API so background session sending still compiles and its status messages are still logged.

Today AssortmentTrackingRepository imports `app.companion.AssortmentRepositoryTracking` and reads its logger through `AssortmentRepositoryTracking.instance.repositoryLogger`. In the session-sending path it calls `logger.log(...)` in three places: when tracking is disabled, and once for each ApiResult.Failure or ApiResult.Success after sending. The companion code is being restructured alongside this work. The promotions tracker, for example, now gets its logger via `AssortmentTracking.PromotionsTracking.getPromotionsLogger()` instead of an `instance` property. So the repository has to move to the nested `AssortmentTracking.AssortmentRepositoryTracking` and call `getRepositoryLogger()`.

I switch the calls to `logger.info`, which I take to be the logger's info-level method now. I still need to check what type the getter returns and that it has an `info(String)` method. I keep the message text exactly the same, including the interpolated `apiError`, so anyone grepping logs sees no difference. The control flow stays as it is: `stopAllSessions` still runs before the tracking-enabled check, and a disabled state still returns `Result.success(Unit)`. A test should confirm that with tracking disabled nothing is sent and the on-hold message is logged at info level, and that each send outcome logs its matching message.